The static helpers in AdStyleInfoJsonParser and the sibling JSON parser classes are named `a` and `b`, which tells a reader nothing about what they do. Callers and maintainers have to open each method to find out which one reads a model from JSON and which one writes it. These helpers should have self-describing names across the parser classes.

Today `AdStyleInfoJsonParser` has two public static helpers. `a(AdStyleInfo, JSONObject)` returns early on a null object and otherwise fills fields such as `slideClick` from the JSON. `b(AdStyleInfo, JSONObject)` creates a new JSONObject when it is given null and writes the model's fields into it. The `JsonParser2` overrides `parseJson` and `toJson` just cast the model and delegate to these. I'm renaming them `readFromJson` and `writeToJson` and keeping the signatures and bodies unchanged, so behaviour should be identical. I'm not folding the logic into `parseJson`/`toJson`, because the static typed entry points are probably called directly by other parsers that handle nested models.

Because the helpers are public static, every caller has to be updated along with them. That includes the delegating overrides here and in the sibling parsers (SceneImpl, AdStyleConfInfo, ShakeInfo, SmallAppJumpInfo, and others). Any cross-parser calls to `AdStyleInfoJsonParser.a` or `.b` still need a look and a rename. A round-trip test should pin down that `toJson` followed by `parseJson` keeps the fields, that null input to the write path gives a fresh object, and that null input to the read path leaves the model untouched.